The save_time screens are tied directly to the core UI module. They build the regulations dialog themselves through the concrete dialog class in core_ui, and they resolve presenters through Koin's per-component default scope. The feature should not depend on that concrete dialog, and presenters should resolve from ordinary Koin definitions. This lets the dialog's implementation move or change without touching save_time.

Today ChooseAddressActivity, and the save_time fragments with it, create their presenters with moxyPresenter { getDefaultScope().get<...>() }. Each openRegulations calls RegulationsDialogFragment.newInstance(symName) from ru.drarerex.core_ui.ui.regulations. That import pins the feature to one concrete dialog. There is already a routing abstraction in core, IHelpRouter in ru.drarerex.core.routers. I'll ask Koin for it with get<IHelpRouter>() and call getRegulationsDialogFragment(symName). Whoever binds the router then decides which fragment comes back. The showDialogFragment and showParentDialogFragment helpers stay as they are. I'd rather go through a router interface than move the dialog class or add a save_time copy. The router keeps navigation choices in one place, next to the other routers.

For presenters I switch to the plain Koin android get. This changes where Koin looks them up. The presenter definitions, probably declared as scoped to the fragment or activity scope now, need to become factories in the save_time module, or resolution will fail at runtime. IHelpRouter must also have a binding somewhere the app module loads, probably provided by the help feature. It still needs a look. Moxy still calls the factory lambda only once per presenter lifetime, so behaviour on recreation stays the same. A Koin checkModules test should check that every save_time presenter and IHelpRouter resolve. An instrumented test could open regulations and check that the returned fragment is shown.